The calibration window keeps its target-image and ruler settings in document fields with generic names like xText, yText, zText, xUnit, lengthText, gridSpacingText and opacityText. These names do not match what the fields hold: xText is the target image size and yText is its X position. They also differ from the names that the unit converter and the other windows use for the same settings. As a result, the calibration code is hard to follow and easy to wire wrongly. The settings should be referred to by the same descriptive names everywhere, with no change to behaviour.

The calibration window reads and writes a settings document, held as currentDocument and savedDocument, next to a numeric working set, currentSettings and savedSettings. The text fields follow a shifted naming. xValueField and widthUnitCombo feed xText and xUnit, which are really the target image size and its unit. xUnitCombo feeds yUnit, which is really the X position unit. yUnitCombo feeds zUnit, the Y position unit. Anyone reading the code has to keep that off-by-one mapping in mind. The ruler fields are just as generic: lengthText, gridSpacingText, gridUnit, lineColorRgb, gridType and opacityText.

The cause is that these document fields were named after the widgets and not after the settings they store. Meanwhile the unit converter addresses the same values by row id. Rows 42, 43 and 44 (大きさ, Ｘ位置, Ｙ位置) and row 45 (透明度) are being moved onto a CalcSettings type with fields targetImageSize, targetImageXpos, targetImageYpos, their matching ...Unit fields, and targetImageTransparency. Other windows are being switched to the calcSettings naming as well. The calibration frame should use those same names: targetImageSize, targetImageXpos, targetImageYpos, the three ...Unit fields, targetImageTransparency, rulerRealLength, scaleMinimumWidth and scaleMinimumWidthUnit, rulerColor and rulerScaleType. Then applyInputField(42, …, currentDocument, …) and the frame's own assignments clearly touch the same storage.

I could instead rename the widgets, or add accessor methods over the old fields. Both would keep two vocabularies alive. A plain field rename on the document is the smallest change that makes the frame, the converter and the saved settings agree. So I leave the widget names and the numeric xValue, yValue and zValue fields on currentSettings alone. lengthUnit already says what it is, so it stays as it is too.

The rename must keep every mapping exact, including the odd ones. lengthUnitCombo and widthUnitCombo are both set from the size unit at initialisation, and that stays. In storeSettings, the size text is reset to "0.0" when both positions are zero and the text contains "300". I leave that untouched rather than rework it in a rename. The restore path parses each text with parseOrDefault and then calls parseToBaseUnits with the matching unit. Each text must still be paired with its own unit. The opacity parse must still fall back to "0.5", and Double.valueOf on the scale minimum width must still read the renamed field. In the apply-settings handler, the grid, colour and opacity fields are copied into both the current and saved documents because storeSettings does not copy them. Both copies must move to the new names.

Beyond this file, the document's class declaration has to carry the new field names. Its persistence code probably reads and writes them and needs a look so that saved files still load. Any other frame that touches these fields has to follow. The converter's getUnitText, getFieldValue and setFieldValue for rows 42 to 45 must point at the same fields the frame now uses. Otherwise a value corrected in a dialog would be written to one field and read from another. The parameter type of applyInputField probably also has to accept the document type, and I still need to check that.

A test should pin down that behaviour is unchanged. After applyActionPerformed, getFieldValue(42, 43 and 44, currentDocument) should return exactly the texts held in targetImageSize, targetImageXpos and targetImageYpos. getUnitText should return the units chosen in widthUnitCombo, xUnitCombo and yUnitCombo. storeSettings should copy the three position and size values, with their units, into savedDocument in the "%3.2f" form. A saved document restored into the window should refill the fields and combos in the same order as before.